The network request classes refer to the HTTP library and AndroidX helpers through short, unreadable names such as `e.z` and `LocaleListCompat.d()`. That makes the request code hard to read and maintain. The code should use the libraries' public, readable API names, and requests should behave exactly as they do today.

Today PushTokenRequest imports `e.z` and declares `buildRequest()` as returning `z`. It also calls `LocaleListCompat.d()` twice, once to check the size and once to read the first entry. The base classes AsyncRequest and JsonRequest, and the sibling requests, use the same short names. A `z` here is the OkHttp request type, so this class cannot be renamed on its own. The abstract `buildRequest()` in AsyncRequest and the override in JsonRequest have to switch to `okhttp3.Request` in the same change, or the overrides stop matching. `LocaleListCompat.d()` is used as the default locale list, so `getDefault()` is the readable equivalent.

I keep behavior identical. The size check and the discarded `get(0)` call stay as they are, and so does the Russian-locale logic further down. The other requests touched alongside this one still need a check for anything else that uses the short names. After the change the project should compile and the request bodies should come out byte-for-byte as before. A test that builds PushTokenRequest and asserts the URL, method and JSON body would pin that down.